The deposit form's provider row (row_payment_provider) cannot be reached from Kotlin code under the names the deposit form uses for the provider logo, the provider name and the fast-deposit arrow. The deposit screen needs these views to show the chosen provider and to start a fast deposit from the arrow.

Today PaymentProviderRowBinding takes two ImageViews and a TextView and gives them out under each screen's own names. The text goes to paymentDisplayName and displayName, and the second image goes to rowButton, which is MonriDetailsFragment's name for the arrow. The deposit form's binding holds this row in its textViewSelection3Name slot, and RowStandardEventBinding's scroll-view constructor now takes a PaymentProviderRowBinding there. So the deposit code expects imageView, textView and fastDepositButton, and none of these exist yet. I follow the pattern the class already uses: plain public final aliases set in the constructor. The first image becomes the logo, the text becomes the name, and the second image becomes the fast-deposit arrow. I could rename the existing fields instead, but that would break MonriDetailsFragment.

The aliases point at the same view objects, so nothing changes for existing users. One thing still needs a look. The class has a variant argument, and probably more than one constructor. If another constructor exists, it must set these final fields too or it will not compile. A test should bind a row and check three things: imageView is the same object as the first image, textView is the same as displayName, and fastDepositButton is the same as rowButton.